In the edit-profile screen, the four picker callbacks (sex, work time, marriage status, qualification) name their callback parameter `type`. The value is really the position of the chosen item in the option list, and the code uses it only to look up `list.get(...)`. Calling it `type` makes readers think it is a category code. Rename it so the code says what the value is. The pickers must behave exactly as they do now.

Right now each chooser in EditMyInfoActivity calls PromptPopUtil.getInstance().showChooseAir with a list. It passes an anonymous PromptPopUtil.Clickback whose checkClick(int type) sets the matching observable on the view model: sexValue, workTimeValue, marriageValue or qualificationValue. In every case the integer is used only as `list.get(type)`, so it works as an index into the list that was passed in. The name `type` hides that, and someone could easily treat it as an enum-like code and break the lookup later.

I'm renaming the parameter to `index` in all four overrides and updating each `list.get(...)` call to match. This is local to the anonymous classes. Java overrides match on signature, not parameter names, so the Clickback interface doesn't have to change. Renaming the interface's own parameter would be a nice follow-up, but it lives elsewhere and probably has other implementers, so I'll leave it alone here. Nothing else in the file refers to these parameter names.

Behaviour stays the same. The `list.size() == 0` guard before each popup is still there, and bounds still depend on what showChooseAir passes back, which I'm not touching. No new test is strictly needed. If I add one, it should check that picking the item at a given position sets the matching view-model field to that list entry, for each of the four pickers.